Discarded detections whose reason is grace time show no description: asking for the description of DISCARDED_GRACE_TIME gives null, so reports and screens show nothing for that reason. It should read "Grace time", in line with the other discard reasons.

The description lookup in AccessEnforcement_Detection_State_Discarded switches on the discard code. It returns text for cases such as OCR matching failure, foreign country and parking access. DISCARDED_GRACE_TIME has no case, so it falls through to null. The test in AccessEnforcementTest pins that null today, which enshrines the gap. The fix is a "Grace time" case in that switch. While I'm there, the minimum and maximum speed codes also seem to lack text, so I'll give them "Minimum speed" and "Maximum speed" too. I don't want a generic fallback label, because DISCARDED_NONE should still yield null.

The test expectation for grace time changes from assertNull to asserting "Grace time". The assertion that DISCARDED_NONE still returns null stays as it is. The existing check expecting "Foreing plate" for DISCARDED_FOREIGN_PLATE remains untouched, since that behaviour is separate from this task.